The shared test data has only a few stores and themes, and all of its stores sit outside 上海. So choosing a city on the front page cannot be shown to change which store comes first. The fixtures are gaining a store in 上海 with one more theme. The all-themes paging test still expects 14 rows and the old last row, so it now checks the wrong total. It needs to follow the larger data set again.

Right now pageThenNextPage waits for the adapter to appear and scrolls to position 9, the end of the first page of 10. It then fires an idle scroll state to trigger load-more and waits until the adapter count minus one reaches 14. The minus one is probably a footer or header row. Last, it scrolls to position 13 and asserts that the final row text is present. The all-themes test seeds 10 extra theme rows on top of the base themes and expects "时空列车 10|" as that final row. With one more base theme in the fixtures, the total becomes 15, so the wait on 14 never holds. The tail of the list also changes: the new theme "外滩钟楼|" now probably sorts after the seeded rows.

I could leave the last-row check on "时空列车 10|", because that row is still in the list. But asserting on the row that really comes last proves that the whole second page, all five rows, arrived and is visible. So the helper should wait for 15, scroll to 14, and check "外滩钟楼|". I also update the doc comment to read 10 of 15 with 5 left. The same fixture growth hits other tests as well: the library list counts, the front-page gallery counts, and the store titles. Those need matching updates.